CodeDecoder does not build. It imports ApiConfig from the net package and uses decodeInitUrl, isFlashBuy and isXboss, but the shared configuration class and ScannerView's partner checks now have other names. The decoder should compile against the current config and view APIs without changing behaviour.

Today CodeDecoder imports ApiConfig from cn.teldato.zzm.net. In decodeInit it posts the token and version to ApiConfig.decodeInitUrl through HttpUtil.post. When it handles results, it adds the raw code to the JSON only when scannerView is non-null and reports isFlashBuy() or isXboss(). The configuration now probably lives in cn.teldato.config.ApiConfig, and the init endpoint is exposed there as initUrl. ScannerView probably now names its two partner flags isPartnerModule() and isPartnerApp(). I still need to confirm these names and check that the two flags map one-to-one onto the old ones, so the condition keeps the same meaning.

The HttpUtil import stays the same. Its post returns null on a non-200 status, and the existing null check on resultString already handles that. I will keep the edits to renames only, with no logic change. A test should check that decodeInit posts to ApiConfig.initUrl. It should also check that "code" is added to the JSON only when one of the partner flags is true, and is left out when scannerView is null.